The app's database singleton is reached through an accessor with the unclear name `getInstance_2()`. Every screen and test that touches the local database calls it. This includes the orders list, client properties, cash payments, the sync dialog and the order position editor. The suffix says nothing about what sets this accessor apart, and it makes readers wonder whether some other instance exists. The helper that turns a cursor row into values has a similarly awkward lower-case name. I want the database reached through a plainly named accessor throughout, with no change in behaviour.

In this fragment the database accessor is used in five places. The empty list view checks whether `refPartners` has any rows, and if it has none it offers a sync instead of the plain empty text. The set-status menu item calls `markOrderAsReady` or `markOrderAsDraft` depending on whether the order is a draft. The delete confirmation calls `deleteOrder` and then requeries the fragment. The add-payment item looks up today's existing payment for the logged-in employee and the order. None of this logic is wrong. The problem is only the name of the accessor these calls go through, which the rest of the codebase shares.

I am renaming the accessor and updating the call sites, not adding a new name as a forwarding alias next to the old one. Keeping both names would let new code mix them, and the oddly named one would never go away. Before switching, I need to confirm what `AppDB` currently has under the plain `getInstance` name. If a method with different semantics already exists there, it must be reconciled first. Otherwise these callers would silently start using a different database object. The cursor helper used by the order position editor gets a readable name in the same pass, `getCursorRowValues` in place of `getcursorRow`. Every caller must move at the same time, including the activities, the other fragments, the sync dialog and `ServiceOpersActivityTest`. Leaving one behind would break compilation.

Since behaviour should not change, the existing Robolectric tests are the main check. They should still see the same singleton. Inserts made through the accessor should be visible to the activities, and clearing the database should still count zero rows across the `IBSTableInfo` tables. A small check is also worth adding here. It would confirm that the orders empty view still switches its text based on whether `refPartners` is empty.